In EpisodeListDialog, the code that scrolls the list to the initial episode keeps that index in a local variable named just `i`. That makes the bounds check and the scroll call harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

When the dialog window is set up, the code copies `this.initialPosition` into a local `i`. It checks that `i` is at least 0 and less than `dataList.size()`. If so, it calls `recyclerView.scrollToPosition(i)`, and throws the uninitialized-property exception first if `recyclerView` is null. The existing comment already says that -1 or a stale index is ignored. The name `i` looks like a loop counter, though, so a reader has to look back to see that it is the initial position. I'm renaming it to `position`. It matches the parameter of `scrollToPosition` and reads clearly next to `initialPosition`. I'm keeping the local rather than reading the field three times, so the value checked and the value scrolled to stay the same.

Nothing else in the method changes: the `>= 0` and `< list.size()` bounds, the null check, and the background alpha handling above all stay as they are. Other files are getting the same kind of renaming (factory and qualifier names in the Koin modules, `th` to `error`), so this fits that cleanup. No new test is needed. Any existing check should still show that an out-of-range or negative initial position does not scroll, and that a valid one does.